When a paged list returns fewer than 4 items, the load-more footer keeps offering to load more pages. A page with 4 or more items marks the list as finished instead. Short pages should end loading and full pages should allow more, so users are not shown phantom pages.

In the experts fragment's onSuccess, the check on expertsBean.getResult().size() < 4 calls loadMoreComplete() for a short page and loadMoreEnd() for a full one. That is the wrong way round. loadMoreComplete tells the load-more module that another page may exist. loadMoreEnd tells it the data is exhausted. So a page of 0 to 3 results leaves the footer asking for more, while a page of 4 or more shuts off paging. The fix is to swap the two calls. Moving the threshold would not help, because the branches themselves are inverted. pageTracker.nextPage() still runs after either branch. I also want to replace the unclear x(false) and x(true) names in the refreshData comment with setEnableLoadMore.

The same inverted branch appears in the repertoire list activity, the repertoire fragments, the square-dancing experts fragment and the attach popup, so all of them need the same swap. A test should load a short page, for example 2 items, and assert that the adapter's load-more status is LoadMoreStatus.End.